The battery alert preference has three problems. After a cancelled touch gesture, the next tap on the row is ignored, so the user has to tap twice. When the alert is switched off, closing its threshold dialog still uploads the stored battery threshold instead of the off value. When saving to the server fails, the user is not told. The battery preference should behave like its time and general siblings on all three points.

The touch listener in TogglePreferenceBat moves fingerState to FINGER_TOUCHED on ACTION_DOWN only from FINGER_RELEASED. Any other state becomes FINGER_UNDEFINED. A cancelled gesture probably leaves the state undefined, so the next DOWN keeps it there and that tap is lost. I am letting a DOWN from FINGER_UNDEFINED start a fresh tap as well. This matches the fix going into TogglePreferenceTime and TogglePreference. A second DOWN from FINGER_TOUCHED still marks the sequence undefined, so that protection stays.

The dialog's onDismiss listener runs on every dismissal. It already zeroes setGeoF and a time field when "geofencing" or "timefencing" are "false". It never checks "batteriefencing", so a disabled battery alert still sends its stored BatN. I am adding the same check and setting BatN to 0 when it is "false". The stored threshold is left untouched, and I am updating the comment to say so.

The empty errorHandler becomes a short toast with R.string.pref_modif_failed, the same as in the sibling classes. That string resource has to exist; I need to check it is defined. A test should cover three things: a DOWN/UP after a cancelled gesture counts as one tap; dismissing with the alert off uploads BatN 0 and leaves the stored value alone; a Volley error shows the toast.